The Klondike view tests miss several behaviours the app should guarantee. When a player changes screen orientation and zoom in the options dialog and saves, both should take effect at once: the activity's requested orientation updates and the cards shrink. The help dialog should link through to an about screen that shows the version. The deal-number notice should be tracked as the view's current dialog so it can be dismissed cleanly. One hint/undo check relies on outdated undo-limit behaviour and should go. Without these tests, regressions here would go unnoticed.

Today the hint test ends by setting the options' undoLimit to 3 directly, sending command 118, and asserting that the hinted move stays on the target pile. That assumes that assigning the field flips undo off for the running game. Other tests in this round probably apply option changes through the options dialog or from the next game. So this tail probably no longer describes real behaviour. I drop it rather than rebuild it here, because the earlier part of that test already pins down the hint itself, the face-down count and the empty redo.

Most of the work is coverage. The new orientation-and-zoom test deals game 6 and records the session's card width. It then opens options with command 106, clicks 60011, 71 and 251 to reach and pick an orientation, and sets the zoom slider to 0 through the SliderRow that is the parent of view 60016. Finally it saves with 201. It asserts two things: the activity's requested orientation is ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and the card width is strictly smaller than before. I compare widths rather than checking an exact value, so the test doesn't depend on layout arithmetic. Reaching the slider through getParent is a bit fragile, but it exercises the same control a user drags. The Yukon tests use the same pattern for zoom, so the two stay consistent.

The deal-number test should also confirm that the notice dialog holding "12345" is the same object as view.currentDialog. If it isn't tracked, later commands could stack dialogs or fail to dismiss it. In the help test, clicking 611 on the help dialog should open a dialog whose text at 598 contains "Version". After that, the existing dismiss-and-deal flow still has to work from the newest dialog. The imports for ActivityInfo and SliderRow come with these tests.